The chat screen and the other per-user screens (group chat, purse, evaluations, points, call list and others) still read the stored user id and avatar path through the old preferences helper, and show server error messages through the old toast call. The project is moving to a single preferences helper and a single short-toast call, so these screens need to use them. Without that they will not build once the old helpers go. Behaviour must not change: each screen reads the same stored values by the same keys and shows the same server message.

Today ChatActivity gets the current user's id in several places by calling PrefsUtil.getString with the context and an empty key. It uses that id when it loads the record list, when it builds a SingleChatRequest for an image or a photo, and when it sends a text message. For the bubble it draws locally, it also reads the avatar path with the key "headpath". When a response does not succeed, it passes response.getMessage() to ToastUtil.show. The sibling screens follow the same pattern. ChatGroupActivity, MyMoneyActivity, MyEvaluationActivity, MyWanziActivity, MyIntegralActivity and MyClockCallListActivity read the id with either "" or "id" as the key and toast the error the same way.

The need is consolidation. Preferences access is moving to PreferencesUtil, and the toast helper's entry point for a short message is showShortToast. Any screen left on PrefsUtil or ToastUtil.show will break the build, so every call site has to move over together. The accessor I will use is PreferencesUtil.getString2. Its name is unclear, but it is probably the variant that keeps the old (context, key) signature and lookup. I still need to check that it returns the same stored value for the same key, and the same default when nothing is stored. Otherwise the send_user_id on outgoing chat requests would change without anyone noticing.

I will keep every key exactly as it is. The empty-string key for the user id looks odd next to "id" on other screens, and it would be tempting to normalise it. But the two keys may point to different stored entries, and a rename is not the place to change what is read. The same applies to "headpath". Any clean-up of keys belongs in separate work where its effect can be checked on purpose.

A few call sites need care. Several reads happen inside anonymous Runnables that upload images off the main thread, and those pass ChatActivity.this, not this. They must keep doing so. For the toast, I need to confirm that the old show displayed a short toast, so that the duration stays the same. The code around each error toast stays untouched. In ChatActivity's send path, that means still calling chatAdapter.setData and scrolling to the last item after an error. MyWanziActivity and MyIntegralActivity still clear their paging helper, and MyEvaluationActivity still shows its no-data layout.

Beyond the screens named above, other screens probably reference the old helpers too. I will search the project for remaining uses of PrefsUtil and ToastUtil.show and move each one. Only after that can the old helper be dropped. The imports in each file change from PrefsUtil to PreferencesUtil, and the ToastUtil import stays.

A test should pin down behaviour, not names. With a known value stored under the empty key, the SingleChatRequest built on send should carry that value as send_user_id. The locally added SingleChat should carry the same id plus the stored "headpath" value. A request from MyMoneyActivity should carry the value stored under "id". When a response has a non-success code, the server's message should appear as a short toast, and each screen's fallback list state should match what it did before. A plain compile check should also confirm that nothing still refers to the old helpers.